The customer and vehicle DTOs mark their fields and enums with annotations Gson does not act on, so with a plain Gson instance the enums' custom wire mappings are not guaranteed to apply. CustomerForVehiclePermissionDto's Language should read "en" as EN, and "pt" or "nl" as null. Its Sex should write lowercase values. All DTOs should round-trip with a default Gson, without special setup from callers.

CustomerForVehiclePermissionDto binds each field through @JsonKey and attaches Language.LanguageAdapter and Sex.SexAdapter through @JsonAdapterType. The file already imports Gson's JsonReader and JsonWriter, so the adapters are written for Gson. But Gson only honours its own annotations. The field names happen to equal their JSON keys, so plain fields probably map either way. The enums are different: if the adapter annotation is ignored, Gson probably falls back to its default enum handling by constant name. Then "en" would not resolve, and Sex would serialize as "FEMALE" rather than "female". I could register the adapters on a GsonBuilder instead, but that makes every caller remember the setup. Switching to Gson's @SerializedName and @JsonAdapter keeps each DTO self-contained and works with new Gson(). I keep the explicit key names even though they match the field names, so renaming a field can't silently change the wire format.

The same swap is needed in UpdateCustomerDto, CustomerDto and VehicleDto, including MileageUnit, CustomerType and Engine. Other DTOs still need a look. I'll add the two annotation imports beside the stream imports. Tests should check, for this class, that "en" deserializes to EN, that "pt", "nl" and "FEMALE" yield null, and that Sex and Language serialize to lowercase. A UUID id should also round-trip, and null fields should be omitted under default settings.